When a video fails to load in the video play screen, the user gets no feedback. The buffering indicator keeps spinning and the screen just sits there. Playback also ends whenever the activity is stopped, for example when the user briefly leaves the app. Failures should be reported and the screen closed cleanly, and playback should only be torn down when the activity is destroyed.

Right now the videoView error listener in VideoPlayActivity returns true to mark the error as handled, but it does nothing else. The bufferProgress view stays visible, no message appears, and the user is left on a dead screen. When the listener fires I want to hide bufferProgress, show a short toast through ToastUtils saying the video failed to load, and call finish(). I keep returning true so Vitamio doesn't show its own error dialog on top of the toast. Someone still needs to check whether other callbacks, such as completion, can also fire after an error and act on a finishing activity.

Separately, onStop calls videoView.stopPlayback(). That throws away the player every time the activity goes into the background, so it can't resume when the user comes back. I'll move stopPlayback into onDestroy, next to the existing removal of MSG_UPDATE_PROGRESS messages. Then release happens once, at the true end of the lifecycle. I still need to look at what onPause/onResume do, because the video may keep playing while the activity is stopped. A test should simulate a player error and assert that the toast appears and the activity finishes. It should also check that stop followed by restart leaves the video playable.